The provider the app reports is wrong. When it works out which VPN provider is in use, it parses its own stored key, but the SDK keeps the provider in its own settings. So the app can report "NONE" or a stale provider while the SDK is using one. That skews anything that depends on it, such as whether the SDK or the app counts traffic. The reported name should match what the SDK actually stores: "AURA" for Wl, "VELVIVIA" for Pango, and "NONE" when nothing is stored. The existing caching and refresh behaviour should stay as it is.

Today getVpnProvider returns the cached name unless refresh is set or nothing is cached yet. Otherwise it reads "PREF_VPN_PROVIDER" from the app's sharedPreferences and feeds it to app.vpn3.RegionState.valueOf. Any exception becomes null, which turns into "NONE". The SDK does not write that key; it keeps the provider in its own settings, reachable through Z4.AppPrefs.getVpnProvider(). So I take the region from there. The rest stays as it is: null still maps to "NONE", the name goes through providerName, and it is cached in vpnProvider.

The existing doc comment pairs the names the other way round: "AURA" for Pango. It should say "AURA" for Wl and "VELVIVIA" for Pango, so I correct it. The local providerName, getProvider and getProviderName wrappers come out of this object. Callers remain, though: isTrafficManagedBySdk still calls providerName(RegionState.Pango), and a new AppPrefs.refreshProvider extension calls AppPreferences.getProvider(true). Before relying on this I need to check where those names now resolve and that providerName actually yields the corrected pairing.

Separately, the serializer lookups for ConnectionSelectedOptions and VirtualLocation move to explicit Companion.serializer() calls. ConnectionSelectedOptions is now a typealias to app.locations.ConnectionOptions, and going through the companion probably keeps the lookup unambiguous. The behaviour is unchanged: the same encode and decode, and the same fallback to a default ConnectionSelectedOptions.

One edge case: the old try/catch around valueOf disappears. If the SDK accessor can throw rather than return null, that would now propagate, so its contract needs a look.

Tests should pin down the following. With no provider stored in the SDK, the result is "NONE". Pango maps to "VELVIVIA" and Wl to "AURA". refresh=false returns the cached name even after the SDK value changes, while refresh=true picks up the change. isTrafficManagedBySdk is true only under Pango.